The visit screens cannot work with what a visit record holds today. Its coordinates are text, so a record cannot carry the device's position as numbers for the map. It also has no way to say which point was visited, when the visit was signed, or whether the system signed it. The day's visit list needs that signing time, and the map needs numeric coordinates.

VisitRecordBean stores Latitude and Longitude as Strings, next to the address fields, MtContent and VisitRecordId. The new location listener gets doubles from BDLocation. The visit list row formats the sign time with AppUtils.getDateStringByLong, which takes a long. So I make Longitude a double and add a double Lat to pair with it. I leave the String Latitude as it is because other code may still read it; that needs a look. I also add DomId for the visited point, MtDt as milliseconds, and CreateFlag, where 1 means the system signed it. The capitalised names probably have to match the keys the visit endpoints return so parsing fills them. The same reason stops me from renaming Latitude to a double. MtDt and CreateFlag only need getters, since they come from the server.

Changing the type of getLongitude and setLongitude breaks any caller that passes or expects a String, so I need to search for them. Primitives default to 0. A record without MtDt would therefore show the 1970 epoch date in the list, and a Lat that was never set puts the point at 0. A test should parse a sample answer with numeric Lat and Longitude, MtDt and CreateFlag, check every getter, and check that getLongitude round-trips a double.